The error message in buildException is built by hand with a presized StringBuilder. The capacity arithmetic with magic numbers and the comment justifying it hide what the message actually contains. I want it written as plain string concatenation so it is readable and easy to check, with the resulting exception text unchanged.

Right now buildException works out a capacity from the string lengths of first, second and third plus fixed counts of 33, 5 and 1. It then appends the decoded literal pieces and the values in order: prefix, first, separator, second, middle piece, first, separator, third. The capacity is only a hint. The comment even admits that a wrong estimate just costs a resize, so all that arithmetic is noise that someone must re-verify whenever a literal changes. The same pattern shows up in ResultCodes and ArrayChecks, so I am cleaning those up the same way.

I'll replace it with a single `+` expression that keeps the same pieces in the same order, passed straight to IllegalArgumentException. The compiler produces equivalent string building, and null values still print as "null" through string conversion, just as String.valueOf and append did. A test should check that the message equals the concatenation of the decoded pieces and the values, including the repeated first and a null argument.